The chat storage notifier still leans on the project's own flow wrapper type for two of its public streams, chat IDs and chat ID updates, while its other streams already expose plain Kotlin coroutine flows. It also reads the user component through a property that the component holder no longer offers in that form. The notifier should expose every stream as a standard coroutine Flow and reach the user component through the holder's current accessor, so that the code builds and its consumers see one consistent API.

Right now chatIdFlow and chatIdUpdateFlow are typed as FlowSource<String>, yet both are just asSharedFlow() views over MutableSharedFlow channels with extraBufferCapacity = 2048. The guidFlow beside them, built the same way, is already typed as Flow<String>, and Flow is imported. The wrapper type adds nothing here. It only makes these two streams look different from the rest. I will retype both as Flow<String> and drop the FlowSource import. I am not wrapping the other streams the other way, because plain Flow is what the file already uses and a supertype of the SharedFlow that asSharedFlow returns.

The second need is in notifyChatIdDeleted and clearChatStorage. They read userComponentHolder.get().component, and the holder probably now exposes the component through a getComponent() function instead of a property. I will switch both call sites to getComponent() and keep the null-safe chaining, since no component may exist, for example when no user is active. Then chatScopeHolder.notifyChatChanged and cacheStatusStore.reload are simply skipped, as they are now. The looper assertions and the listener loop in notifyChatIdDeleted stay as they are.

Callers that collect chatIdFlow or chatIdUpdateFlow through FlowSource-specific methods still need a look and probably need to collect as a normal Flow. A test should check that an emission on each channel reaches a collector of the exposed Flow. It should also check that clearing storage and deleting a chat both work when getComponent() returns null.